Cancelling the camera when taking a banner photo on the profile edit screen leaves the banner capture's target file in place, even though a cancelled profile photo capture is already cleaned up. A cancelled banner capture should drop that file too, so a later save does not act on it.

In onActivityResult, a non-OK result for REQUEST_PROFILE_PHOTO_CAPTURE sets profileImageFile to null. The comment says a cancelled pick or capture leaves the current image on screen. Nothing does the same for REQUEST_BANNER_CAPTURE, so bannerImageFile still holds the file chosen before the camera opened. It was probably an empty or partly written file, and later code that checks bannerImageFile would treat it as a new banner. The cause is just that the banner request was never given the same cancel handling.

I'll add a matching check that nulls bannerImageFile when the result isn't OK for REQUEST_BANNER_CAPTURE, and widen the comment to cover it. Folding both requests into one when block is possible. But two parallel ifs match the existing style and leave the OK path untouched. Picks from the gallery still need no cleanup. A test should cancel a banner capture and confirm bannerImageFile is null and the shown banner is unchanged, while a successful capture still keeps the file.